The metadata parsing in the VOD presentation code keeps the parsed "info" object in a single-letter local, `i`. That name tells a reader nothing and reads like a loop index next to the `movie` and `source` objects it is used with. I want it to have a descriptive name so the image and field lookup helpers are easier to follow. Behaviour must not change.

Right now the function pulls `data.optJSONObject("info")` into a local called `i`, falling back to an empty `JSONObject`. It sits next to `movie`, taken from "movie_data", and the `source` parameter. The local helpers `image` and `getInfo` both walk these three objects in a fixed order: info, then source, then movie. With a one-letter name that order is hard to scan, and `i` looks like an index, which is confusing inside lambdas that also use `array` and `key`. Renaming it to `info` matches the JSON key it comes from and fits the naming of `movie`. It is a pure rename. The lookup order, the http/https filter, the "null" and "0" rejection in `value`, and the year regex all stay as they are.

The rename touches the declaration and the two helpers that use it. `getInfo` already contains "Info" in its name, but that is a function name, so the new local does not shadow anything. Elsewhere I'm doing the same kind of cleanup: `object_` in the trailer lookup becomes `json`, and the recents recorder drops a `!!` on `VodPresentation.id`. That last one should be checked against `id`'s return type. No new test is needed. The existing presentation tests should still pass, especially the ones that check the info → source → movie precedence for images and fields.